The attachment screen test checks that the screen's own picture field holds a work thumbnail after init. It does not check that the resume module's copy of the picture field behaves the same way when given the same image. A regression there would slip past. The test should also cover the module's field.

The test in AttachmentScreenTest initializes the presenter model with a work and "27", waits for idle, and then asserts that screen.mDataBinding.pictureCsv.checkIsValid() is true. That only exercises the screen's own binding. The resume module has its own ResumeItemChoosePictureView, used in the YjsResumeActivityResumeAttachmentBinding layout. Nothing checks that this copy treats a supplied image URL plus thumbnail bytes as valid. The two copies could drift apart without the suite noticing.

The cheapest way to cover it is inside the same test. I inflate the module's binding with LayoutInflater.from(screen), take its pictureCsv field, and call setImageUrl("work.png", thumbnail()) directly. Then I assert checkIsValid(). This avoids standing up the module's activity or presenter, and it reuses the existing thumbnail() helper so both fields get identical input. The only import needed is LayoutInflater. I use fully qualified names for the module types to avoid clashing with the screen's own view class, which is probably the same simple name.